On the skill grid, a pull-to-refresh that brings back the same list already shown never finishes. The spinner stays up and later pulls are ignored. A refresh should always end when the server answers, whether or not the data changed.

The success callback in OrionSkillFragment shows the content view and compares the adapter's origin data with the new skillList. Only when they differ does it filter out the smart-home entries, call setData, and then call mRefreshLayout.c(true). That last call appears to be what finishes the refresh. When the lists are equal, which includes an empty list coming back again, it is skipped. The refresh layout is then left mid-refresh and won't take another pull.

My fix is to keep the equality check as a guard around rebuilding the adapter only, and move the finish call after that block so it runs on every success. The comment needs to match: an equal list skips setData, but the refresh still finishes. A test should load the grid with an empty list, trigger autoRefresh, get the same empty answer back, and check that a second pull is accepted.